The screen flash misbehaves. The actor draws its filled rectangle with a ShapeRenderer while the stage's sprite batch is still open. Drawing both at once is not allowed, so the flash is unreliable. Each flash also creates a ShapeRenderer and never frees it, so repeated flashes leak native resources. The stages that own a ShapeRenderer do not release it on dispose either.

The flash should draw cleanly between batch passes and free its renderer once it has finished and removed itself. The frame rule tests should cover this behaviour and the music-switch rule so they stay fixed.

Today FlashScreenActor.draw calls shapeRenderer.begin(Filled), sets the colour from opacity, draws the rect and calls end. It does all of this without touching the Batch it was handed. That batch is open for the whole stage draw, so the shape pass runs inside it. The constructor queues show, a delay of FLASH_TIME (the comment says 0.03 s), hide and removeActor. Nothing ever disposes the renderer. Every flash is a new instance, so each one leaves a ShapeRenderer behind.

The fix in draw is to end the batch before the shape pass and begin it again afterwards. For the leak, I will put a run action between hide and removeActor that disposes the renderer. Disposing it in an overridden remove() would be a weaker choice, because other code paths could call remove. Keeping the cleanup inside the action sequence ties it to the flash's own life. Once hide has run the actor is invisible and draw is no longer called, so disposing before removal does not risk a draw on a freed renderer. GameStage, SubMenuStage and GamePausedStage each hold a shapeRenderer too. They need dispose overrides that call super and then free it.

For the test in FrameRulesTest, I need to swap in a mocked ShapeRenderer, so the field must be reachable from the test package. I should check its visibility. Building the actor still constructs a real ShapeRenderer. That means loading natives, mocking Gdx.graphics and installing a GL mock, so HeadlessGame.mockGL has to become package-visible. The test then uses InOrder across the batch and shapes mocks to pin the order: batch.end, then shapes.begin(Filled), then shapes.end, then batch.begin. After that it adds the actor to a Group and calls act(0.02f) ten times. That is well past the delay, and enough for each step of the sequence to complete across frames. It asserts that the group has no children left and that dispose was called on the mock.

While I am in this file I also want to pin the music rule through AudioManager. With sound enabled, reset(menu) should play the menu track. A later setAndPlayMusic(game, 0.5f) should stop the menu track and play the game track. Gdx.app is mocked so that logging does not fail. AudioManager is a singleton, so state left over from other tests could leak in. Setting sound enabled explicitly guards against that. Whether AudioManager needs changes for this to pass still needs a look. The file's doc comment should be widened to mention the music track and the screen flash.